The fruit repository reads the daily-gift list and the one-time data-upgrade flag through a different preferences helper than the rest of the app uses. The DIY screens, sound and daily-gift checks all work from the "user" preferences the application sets at start. The repository should read and write those same preferences, so a gift or upgrade flag stored elsewhere is seen here and the reverse. Separately, the splash screen needs a shared place to record the drink ids it marks on a first open.

Right now `FruitRepository` gets its `SharedPreferences` from `PrefsHelper.getInstance().prefs` in three places. The first is the gift-building loop, which reads `gift_daily_fruit` and defaults to "[]". The other two are in `loadFromFiles`: one reads `first_save_new_data` and one stores it as true after the upgrade step. The DIY code, such as the shake observer and the new long-press delete listener, goes through `PrefsHolder.getInstance().prefs`. That holder is documented as holding the user preferences set by the application at start. It also carries the daily-gift helpers `getCurrentDay` and `isClaimable`, which read keys from the same `gift_daily_*` family. Two entry points risk the repository looking at a different or unset object. Probably it should simply share the holder everything else uses.

I could keep `PrefsHelper` and make it forward to the holder. That would still leave two names for one thing, and callers would keep drifting apart. Swapping the import and the three call sites to `PrefsHolder` is smaller and clearer. The field is also named `prefs` there, so each access keeps its shape. I'll keep every null check as it is. With no prefs, the gift list still parses "[]" and adds nothing. `isFirstSave` is still false, and the flag write is skipped. The flag is still stored even when the locked list was null and nothing was appended.

For the splash, I'm adding a static final `drinkIds` list next to the other static id lists. The splash fills it on a first open, and nothing reads it yet. Its comment should say exactly that, so nobody assumes it drives any behaviour. Making it final and created eagerly means the splash never has to null-check it.

Other callers of `PrefsHelper` still need a look, because any left over would read from a different object. A test should set the holder's prefs and put a `gift_daily_fruit` list in them. It should then check that the matching gift beans appear. A second test should check that `first_save_new_data` is true after `loadFromFiles`, with no crash when the holder has no prefs.